The home page fragment observes its LiveData through the fragment's own lifecycle instead of its view's. When the view is destroyed and recreated, for example on tab switches or back stack changes, observers pile up and fire against stale views, causing duplicate loads. The observers should follow the view lifecycle.

In HomePageFragment, both `viewModel.refreshCount` and `homeTabViewModel.selectedAccount` are observed with `this@HomePageFragment` as the owner. A fragment outlives its view. Each time the view is recreated, this setup code probably runs again and adds another observer, while the old ones stay until the fragment itself is destroyed. Since `selectedAccount` redelivers its current value whenever an observer becomes active, every extra observer triggers another `loadMessages`, and old ones may touch a binding that no longer exists. Switching the owner to `viewLifecycleOwner` ties each observer to the view that uses it. The observers are then removed in onDestroyView, and a new view starts with a single observer that receives the current account once.

The guard that only reloads on positive refresh counts stays as it is. The activity's own `allAccounts` observation should also be checked, because the tab test now expects `allAccounts.hasObservers()` to be false after the activity is destroyed. The home page test should cover that a failed refresh keeps the existing rows, shows the failure toast and stops the swipe spinner. It should also cover that deleting every mail shows the empty-inbox text.